Across the codebase, parameter null checks go through an unclearly named helper, u6.l_2.e. Readers can't tell at a glance that these calls are non-null guards on parameters. The checks should use the standard, self-describing Kotlin runtime null-check call, with the same behaviour as now.

In PageListContent.invoke, the lambda casts its argument to the lazy list scope and passes it to l_2.e with the name "$this$LazyColumn" before reading $showHeader and $headerSlot. That call is probably just a non-null parameter assertion, but its name gives no hint of that. The same pattern shows up in many classes: migrations, serializers, composable bodies and the date companions. Kotlin's Intrinsics.checkNotNullParameter is the well-known form for this. Switching to it makes intent obvious and drops a dependency on u6.l_2.

The job is a mechanical swap. The same argument and the same name string go in, so any failure message keeps pointing at the same parameter. I swap the import, since u6.l_2 has no other use here. In files that call it fully qualified, I just add the Intrinsics import. Other files follow the same way. I should confirm that u6.l_2.e throws the same way on null before treating the two as equal. A test would pass null for the scope and expect the exception to name "$this$LazyColumn".